The DAO code in com.jalrezo.masterapp.data.db.dao refers to Room's database and shared-statement classes through opaque names like J_2 and U_2, and calls acquire/release as a() and c(). That makes the statement classes hard to read and review. They should use Room's real class and method names, with behaviour unchanged.

DeleteAllRecipesStatement extends androidx.room.U_2 and takes a J_2 in its constructor, which it passes to super before storing kind. Other DAO classes already use RoomDatabase by name, so J_2 probably is RoomDatabase. U_2 is used with a()/c() around a SqliteStatement, which matches SharedSQLiteStatement's acquire/release. I will switch the imports, the superclass and the constructor parameter type here and leave the kind field and its comment untouched. A RoomDatabase is being passed where J_2 was, so each new DeleteAllRecipesStatement call site should still compile, though I still need to check them.

The rename only holds if it is done everywhere at once. Every caller of a() and c() on the shared statement has to become acquire() and release(), as in UuidUpdateCallable and DeleteByTypeTransaction. The r_2 and t_2 adapters get the same treatment as EntityDeletionOrUpdateAdapter and EntityUpsertionAdapter. I leave s_2 for now because its real name is unclear. I also need to check that this class's query method still overrides the real abstract createQuery. The build passing, plus the existing delete tests, should pin this down.